In the recharge input layout's binding class, the amount suggestion view is exposed only as a plain View. Code that uses it has to cast it to the quick-recharge amount custom view before it can call anything specific to that widget. That cast is noisy and can fail at runtime. The binding should expose the field with its real type. This matches the neighbouring recharge and payment bindings, which give their custom and widget children concrete types.

Right now LayoutRechargeInputBinding declares amountSuggestionView as View. The constructor takes a View for it, and the bind path stores the result of ViewBindings.findChildViewById into a View local. The actual widget at R.id.amountSuggestionView is probably the quick-recharge amount custom view, net.solroza.airtelsc.custom_view.QuickRechargeAmountView. Because of that, every caller that wants its API has to downcast. The fix I want is to type the field, the constructor parameter and the local in bind as QuickRechargeAmountView, and to import that class.

findChildViewById is generic, so assigning it straight to the narrower local needs no explicit cast. The null check and the missingId break stay as they are. The other fields (EditText, ImageView, LinearLayout, TextView) are already concrete and need no change. The sibling bindings are getting the same treatment: LayoutRechargeInfoBinding gets QuickRechargeAmountView and Guideline, and the payment bindings get CheckBox, EditText and SwitchCompat. This keeps them consistent.

Callers that cast amountSuggestionView today still need a look. Their casts become redundant, and any code that passes something else in, or relies on the field being a generic View, has to be checked. A test should inflate the layout and assert that amountSuggestionView is a QuickRechargeAmountView instance. That pins down that the layout XML and the binding type agree, because a mismatch there would only surface at runtime.